The night-slot swap never works. The class that should turn a package's plain NIGHT delivery time into the second night slot reads a field that ChangedPackageInfo does not expose, and it calls a copy helper by the wrong name. Users picking night delivery should see the shop label carry NIGHT2.

The lambda reads the current ChangedPackageInfo from $state and checks whether its time is NIGHT. When it is, it builds a copy whose time is NIGHT2, using mask 447 so the other fields stay as they are, and passes that copy to setShopLabel. Nothing is written back to state itself. The check reads availableTime, but the related selectors NightDeliverySelector and DeliveryTimeFallback read deliveryPlanTime for the same data. The copy call also uses copyDefault, while those classes are moving to copy$default. So the condition and the helper name here do not match the rest of the code.

I am keeping the fix to those two names. The logic stays the same: the NIGHT-only condition, the null arguments, mask 447 and the setShopLabel target. A null or non-NIGHT time, NIGHT2 included, still leaves the label alone. A test should check two things. First, NIGHT becomes NIGHT2 on the shop label with every other field kept. Second, NIGHT2 and null leave the label unchanged.